In the compose lambda that builds the dropdown menu, the remembered click handlers for the first two dropdown items are held in locals called `animationTimer` and `animatedTimerStr`. Both are really `CommandAction` click actions built from `onSelect` and `menuState`, and neither has anything to do with timers or strings. The misleading names make the menu code hard to read and review. The locals should be named for what they hold, and behaviour should stay exactly the same.

Each of the two menu items follows the same pattern. The code opens a replaceable group and checks `changedInstance(onSelect)` and `changed(menuState)`. If anything changed, or nothing is remembered yet, it builds a `CommandAction` with tag 10 or 11 and stores it through `updateRememberedValue`. It then casts the remembered value to `Action`, ends the group, and passes that action to `MenuItems.dropdownItem` with the fixed 3078/500 masks. The result ends up in `animationTimer` and `animatedTimerStr`, names that suggest a timer value and a string. In fact each holds the click action for one dropdown item. This is the same kind of misnaming being cleaned up in the sibling lambdas, for example `colors` → `settings` and `downloadRequest` → `connectionState`.

I rename the two locals to `firstClick` and `secondClick`, matching the existing `firstRemembered` / `secondRemembered` naming. Each local is only used for the `dropdownItem` call right after it, so those two arguments change and nothing else does. The group keys, the invalidation checks, the tags, the masks, the style keys and the `enabled` branch all stay as they are. I am not inlining the cast into the call, because a named local keeps the remember-then-use pattern readable. Since only local names change, behaviour is identical. It is still worth compiling, and checking that any existing snapshot or UI test of this menu still passes.